The second source page of the recent-app screen, built by SourceFragmentProviderSecond, opens the recent app list. It should open the screen time page instead, so users who reach that entry point see their app usage. The source tagging must keep working as it does now.

Today SourceFragmentProviderSecond.get() builds a new RecentAppListFragment on every call. It takes RecentAppMainActivity.DEFAULT_INDEX as the request code and fills a Bundle with the caller's source. A null or empty source leaves the "source" key out of the bundle. The only thing wrong is the class it builds: this entry point should land on the screen time page, which is AppUsageFragment2.

The smallest fix is to construct AppUsageFragment2 in place of RecentAppListFragment, update the import, and fix the class comment. The argument handling stays as it is. I won't add a new supplier type, because callers already depend on this one. I should still check that AppUsageFragment2 reads "source" from its arguments the same way, and that it copes with arguments that lack the key. A test should check two things: get() returns a new AppUsageFragment2 on each call, and the "source" key is present only when the source is non-empty.